The helper that builds the deferred main-thread call for NPC user P2P notifies is an extension on `NpcUserP2PHandler`. The handler class for this notify is `ReceiveNpcUserP2PHandler`, so the helper names a type that no longer fits. It should extend the real handler, so that the notify path compiles and reaches the callback.

Right now `npcUserP2PBlock` is declared as an extension on `NpcUserP2PHandler`. It returns a suspend `CoroutineScope` block, and nothing runs until that block is invoked. The Job it returns is a child of the invoking scope, and it hands the parsed `NpcUserP2P` to the callback on the main dispatcher. The handler that should own it is `ReceiveNpcUserP2PHandler`. Its `callback` is being changed from private to internal, probably so that helpers in other files, like this one, can reach it. Two sibling handlers get the same visibility change.

The fix is to change the receiver type to `ReceiveNpcUserP2PHandler` and leave the signature and body alone. A top-level extension cannot see a private constructor property, so this only works together with the `internal` change on `callback`. I still need to check two things: that no other code refers to `NpcUserP2PHandler`, and that the handler's `invoke` actually calls this block. A test should pin down two behaviours. Invoking the returned block must call the callback on the main dispatcher with `reply`, the parsed notify and `replyContext`. Merely building the block must call nothing.